Cart prices and totals drift from what the catalogue says. A product at rp 45.5 is kept as 4500 instead of 4550, msrp loses its fraction the same way, and option prices such as 2.3 can come out a hundredth short. Clearing one store leaves its amount and item count inside the cart-wide total. Asking for the total of a store that is not in the cart returns the whole cart's total. Removing an item that is not in the cart does not fail cleanly. Totals must match the catalogue to the paisa, and each store's figures must stay separate.

All money in the cart is stored as an int in hundredths. When a product is first put in the cart, its rate comes from 100 * dproduct.getInt("rp"), and msrp is built the same way. getInt throws the fraction away before the scaling, so 45.5 becomes 4500. Option prices are read with getDouble but then cast with (int) (price * 100). That truncates, and binary doubles such as 2.3 * 100 can land just under the whole number and lose a hundredth. The same option loop appears twice in this class, once around line 90 and once where the product entry is built, so both copies need the same fix.

I am making every conversion into hundredths read a double and use Math.round before the int cast. Switching to getDouble alone would still truncate, and adding a small epsilon before the cast only hides the problem. With this change, rp 45.5 plus an option at 2.5 is stored as 4800 instead of 4750, and I am updating the comment that currently documents the truncation. The catalogue sync and ProductActivity are getting the same rounding, so cached rp/msrp and displayed prices should agree with what the cart stores. Checkout now divides by 100.0, so the fractions that are now kept also show up on screen.

In getTotal, the else branch returns the cart-wide total for any storeid that has no entry. A caller asking about a store that is not in the cart should get 0, not the sum of every other store. I am limiting the fallback to storeid == 0, which I take to mean "whole cart". I still need to check the callers to confirm none of them passes a real store id and relies on getting the cart total back. I am rewriting the Javadoc to match.

The remove-one path currently does cart.remove and casts the result. When the store, product or option key is missing, that gives null and then a NullPointerException on the next call, which the JSONException handling probably does not catch. Reading each level with getJSONObject first, and only then removing it, makes a missing entry throw a JSONException before anything is written. The stored cart is then left untouched. I keep the remove calls because the surrounding code probably puts the updated objects back afterwards.

clearStore currently drops only the store key, so the cart-wide total and items still count the cleared store. I am taking the removed object and subtracting its total and items from the cart's own values. If the store is not there, nothing changes. One case still needs a look: a store holding a custom list reports 0 from getTotal, and it may not carry total or items keys at all. In that case getInt would throw and the clear would not be written. The same applies if the cart has no top-level total yet.

Tests should cover the following. rp 45.5 with an option of 2.5 should be stored as 4800. An option of 2.3 should add 230. msrp with a fraction should be rounded, not truncated. getTotal for an absent non-zero store id should return 0, and for id 0 it should still return the cart total. Removing a product that is not in the cart should leave the saved JSON unchanged. Clearing one of two stores should leave the cart total and item count equal to the remaining store's values.